Download transfer records are tagged with a bare literal 202 as their transfer type in the link-download screen, and the same number appears in other download paths. Nobody reading it can tell what it means, and it could silently drift from the shared definition. The type should be expressed through the named transfer-type constant everyone agrees on.

Right now LinkDownActivity calls DBTools.instance.insertLinkDownLocalData with a raw 202 as the transfer-type argument, sitting between TimeUtils.getCurTime() and type.toInt(). The value is correct, but it is a magic number. DocFragment's local-data insert and OptFileView's mCheckfileNameDialog.setData call repeat the same 202. If the protocol value ever moves, these call sites would disagree with the XMPP layer without any warning. XmppConstant.Transfer_GetFile is the named value for a get-file transfer, so I reference it here and import com.selrenex.box.xmpp.XmppConstant. I make the same swap in DocFragment and OptFileView so all the download paths read alike.

This only works if Transfer_GetFile really equals 202 and has a type compatible with the existing parameter. I'll confirm that in XmppConstant before relying on it. If it does, behaviour is unchanged and the stored records stay identical. A test should insert a link-download record and check that its stored transfer type still matches what the transfer manager and the list queries filter on.